The ApiClient wrapper methods have names that don't match what they do. Some names read like "get" calls but perform writes. In the video activity, bumping the play count, liking, commenting and sharing all go through methods called getUserVideoDetail, getGoddessResponse, getGoddessComment and getSystemMessages. That misleads anyone reading or changing the screen. The wrappers should be named after the action they perform, with every caller updated to match.

In this activity, four calls go through ApiClient methods whose names suggest reads or unrelated things: getUserVideoDetail after play, getGoddessResponse for the like button, getGoddessComment when posting a comment, and getSystemMessages for sharing. The subscribers' behaviour says otherwise. One updates playCountText, one calls setLikeState(true), one reloads comments with loadComments. In ApiClient, other wrappers already call apiService methods whose names don't match their own, for example getUserById calling apiService.updateAvatar. So the obvious fix is to name each wrapper after the service call or action behind it, for example incrementVideoPlayCount, likeVideo, commentVideo and shareVideo.

This is a pure rename. Arguments, subscribers and addSubscription stay as they are, so behaviour should not change. Every caller has to move with it: GoddessVideoActivity uses the same four calls, and other screens use other renamed wrappers such as deliverToCandidate and createImAccount. I still need to check that nothing calls the old names through reflection or strings. There is little to test beyond the build compiling. A quick check that like, comment, share and the play count still reach the same endpoints would confirm the behaviour didn't change.